On the company detail screen, tapping a company's website link crashes the app when no installed app can open the URL. This happens, for example, on a device with no browser or with a malformed site value. The tap should fail quietly instead of taking the app down.

In CompanyDetailScreen, the website click handler builds an ACTION_VIEW intent from Uri.parse(it.site) and passes it straight to ContextCompat.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. This can happen with no browser installed, with a restricted profile, or when site has no scheme and so matches no handler.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log it with Log.d under a "CompanyDetailScreen" tag. I need to import android.content.ActivityNotFoundException and check that Log is already imported in this file. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that lookup miss valid handlers. Catching the exception covers the real failure directly. A test should launch the click with no matching handler and confirm the app stays on the screen.